Callers that hold an Activity have no way to open the crop screens for captured or picked images. There is no entry point for the single-image crop-and-recognise page, the multi-image crop page, or the photo-translation crop page. Each caller has to build the route by hand, and the extras it passes drift apart. I want router helpers that open each of these three pages from an Activity. Each should take the image files, the OCR type and whether the images came from the camera, so all three pages receive their arguments the same way.

RouterUtils already has a navigation helper just above the end of the object. It goes through Router2, passes a boolean extra keyed through StringDecoder.decode, and calls navigation(context). The camera screen, MainFunctionFragment, and its PageHelper classes collect selected paths and an RCOcrType. They probably need to hand these to one of three crop pages: the "/app/cropOne", "/app/cropMore" and "/app/cropTran" routes. Nothing here gives them a single way to do that with an Activity.

I'll add three functions on RouterUtils, start, startMulti and startTranslate. Each takes an Activity, an ArrayList<*> of files, an RCOcrType and a fromCamera flag. Each one builds its route, puts the files in as a string array list, the OCR type as a Serializable and the boolean, then navigates with the activity. The files list is typed loosely because callers may hold paths or File/Uri objects. Mapping each item with toString() turns them all into strings that the target fragments can read back with getStringArrayList. An empty list still navigates. The receiving page has to cope with that, which needs a look.

Each extra key is a StringDecoder.decode call whose value I won't interpret. The receivers have to read the same keys, which means checking the arguments code in the crop fragments. I'm keeping three small functions instead of one parameterised by route, so call sites stay explicit. A test should check, for each helper, that the right route is built, the paths come through as strings in order, the OCR type is serialised, and the fromCamera flag survives.